The main plugin class exposes its services through accessor names that don't match their types. `getStatusReporter()` returns the EconomyManager, `getBackupManager()` returns the TransactionLog, and `getPlayerCache()` returns the LinkCodeManager. Callers read as if they use the wrong service. Accessors should be named after what they return, so the code is honest and easier to maintain.

In RankManager, the rank purchase flow gets the economy by calling `plugin.getStatusReporter()`, and that call returns an EconomyManager. `recordPurchase` writes rank purchase history through `plugin.getBackupManager()`, which actually returns the TransactionLog. The behaviour is correct, but the names mislead. A reader would think the purchase is logged to a backup system, or that economy checks go through a status component. I'm renaming the fields and getters in the plugin class to `economyManager`/`getEconomyManager`, `transactionLog`/`getTransactionLog`, `linkCodeManager`/`getLinkCodeManager` and `paymentManager`. I'm not adding wrapper aliases, because keeping the old names alive would preserve the confusion.

This is purely a rename. The null and `hasEconomy()` checks and the `recordRankPurchase` arguments stay exactly as they are. Every caller must switch, including StoreManager, PaymentManager and the WebStoreTest helpers, or the build breaks. Other callers probably exist and still need a search. The existing web store tests already exercise these paths. They should keep passing with only their accessor calls renamed, which shows behaviour is identical.